The logger and reflection helper APIs are moving to shorter method names. The logging calls become d and w instead of debug and warn, and getParameterTypes becomes getArgTypes. Application resolution still calls the old names, so it will not compile against the updated helpers. It needs to use the new names and keep the same behaviour.

Right now the application resolver gets the activity thread through ReflectUtils, calls getApplication on it reflectively with an empty argument array, and casts a non-null result to Application. It then logs either the found application or a "null" message through LoggerHolder.logger.debug, returning true or false. A failed lookup never clears an earlier value. The helpers are being renamed across the project: debug becomes d, warn becomes w, and getParameterTypes becomes getArgTypes. Callers like ViewFactoryFixer, EventBus2 and ReflectUtils itself are switching at the same time. This class has to follow or the build breaks.

This is a straight rename. I'm not keeping the old names as aliases, because a single naming scheme is the goal. The lambda-based lazy messages and their text stay exactly as they are. Other callers of the old names still need a search. A test should check that resolution still returns true with a live application and false otherwise, and that an existing value is not overwritten by a failed lookup.